The test base class sets the app's host setting to the stub server inside its @Before method, but a test that needs to repoint the app at another server on a different port cannot reuse that step. UpdateManagerTest keeps its own copy of the same host-setting code. One shared way to do this is wanted, so the two cannot drift apart.

Today pointAppAtServer in AppTestBase starts a StubServer on port 0, then builds "127.0.0.1:" plus the port and writes it three ways: the "host" pref through PrefUtils, URLs.HOST, and URLs.resetUrl(). UpdateManagerTest has a private pointAt(int port) that does the same three steps for a second server. Splitting the body of pointAppAtServer into a protected static pointAt(port) on the base class lets the @Before method and any subclass share one path. I make it static because the UpdateManagerTest version is static and the calls there probably stay as they are.

After that, UpdateManagerTest drops its private copy and the URLs, PrefUtils and RuntimeEnvironment imports it no longer uses. Its pointAt calls then resolve to the inherited method. The order inside pointAppAtServer does not change: the server starts first and its port is read after. Other subclasses probably need no edits. If the existing update tests still pass, that confirms the host, the pref and the reset URLs all follow the port passed in.